The Javadoc in Tinta_braille$frame0 misleads readers. It says there is no "or" pairing past j and that the static lookup methods have no selector anywhere. A reader could conclude that uppercase letters from k onward, or paired marks, are handled apart. The comments should say where the pairing and dispatch really happen.

The comment on lambda66 (selector 51, lowercase "k") says that from k onward each character has one test, lowercase before uppercase. It then says flatly that there is no "or" or digit pairing past j. That is true only inside this frame. p$escribir_caracter still joins each lowercase/uppercase pair, and each ¡/! and ¿/? pair, in an "or" of its own, so both characters of a pair map to one cell. The comment on the static lookup methods has a similar problem. It says they have no selector in apply0 or match0, which reads as if nothing dispatches them at all, but Tinta_braille$frame runs them for selectors 198 to 207.

I am scoping both statements to "this frame" and naming where the joining and dispatch happen, rather than deleting them, because the local fact still helps anyone reading the selector tables. The checkK and checkInvertedExclaim comments in frame1 need the same wording so the two frames agree. Only comments change, so behaviour stays the same and no test applies.